Several screen tests set or clear table row selection by calling the selection model directly on the EDT (setRowSelectionInterval, clearSelection). A real user can't do that. It skips the mouse path, and with it whatever listeners or screen logic react to a click. The tests should change the selection the way a user does, by clicking the row, so they exercise what users actually hit.

In this test, the "sprEa10s" lotes spread gets its row by finding linha(lotes) and calling setRowSelectionInterval inside emEdt. The empty-selection case calls lotes.clearSelection(). Both go straight to the model and bypass mouse handling, so code that hangs off clicks is never run. I'll pick the row with clicaLinha, taking the index from emEdt so it is read on the EDT. The same change goes into the other tests that do this, SRF0207, SRF0202, SRF0205, SRF1611 and SRF1605.

Clearing is harder, because a user has no "clear selection" gesture. Clicking some other row would select that row instead. So if row 0 is selected, I'll Ctrl-click it off with clicaLinhaCom and CTRL_DOWN_MASK. My assumption is that only row 0 can already be selected at that point. That still needs a check, since a different preselected row would stay selected. To pin that down, the test asserts getSelectedRowCount() is 0 before triggering visualizarAction, so a leftover selection fails loudly instead of silently skipping the "selecionar ao menos um lote" message check.